MultiSpinner is awkward to use from the newer screens, such as the crop-loss form. Those screens build their choice lists as arrays that may hold null strings, and setItems only accepts non-null String arrays. Reading the current selection should also work as a plain Kotlin property. The spinner should take such lists as they are and keep its existing selection behaviour.

Right now MultiSpinner keeps entries as Array<String>, and setItems demands exactly that. Callers holding an Array<String?>, or an array typed as a subtype, have to copy or cast it first. I'm widening both entries and setItems to Array<out String?> so those arrays pass straight in. setItems still clears any earlier selection by allocating a fresh BooleanArray sized to the entries. I'm also making MultiSpinnerListener.onItemsSelected take BooleanArray?, so listeners written against a nullable signature fit. Existing implementations will need a look, because overriding with a non-null parameter stops matching.

getItemsSelected becomes an itemsSelected property, so every caller has to switch over, such as ChemicalApplicationAddFragment's multi-spinner case. Inside it, I convert selected with toList() before mapIndexedNotNull. That way the call resolves on the Iterable version, which probably isn't offered for a primitive BooleanArray, and the indexes stay ascending. One open edge case is a null entry. Whatever builds the displayed text from entries (probably setData) needs checking so it doesn't show a literal "null". Tests should cover setItems with null entries, selection reset after new items, and itemsSelected returning ascending indexes.